Three bugs in the convergent profile presenter need fixing. Restarting a member's pause timer can leave an older timer for the same user still running. A missing family-request subscription crashes the app instead of being skipped. The eligibility check sends eligible users to the disabled state and lets ineligible ones through. Each should behave as intended.

When a stored pause end time exists, the presenter builds a fresh Observable.timer for that user without first dropping any subscription already registered under user.name. A second restart therefore probably leaves two timers alive, and both fire. Calling removeSubscription(user.name!!) before creating the new timer keeps one timer per user. The family request branch can produce a null subscription, since one arm yields null, but it then force-unwraps it into pendingRequests["FAMILY"] and subscriptions, which throws. Guarding on null and skipping the registration is simpler than restructuring the branches. If there is no subscription, nothing is pending, so leaving "FAMILY" unset is correct.

The eligibility early return currently fires when EligibilityChecker.isEligible is true. It resets eligibilityInProgress and shows "DISABLED", which is backwards. Negating the condition fixes it. Tests should cover four cases: an ineligible user gets showEligibility(null, "DISABLED"), an eligible user proceeds, a null family subscription causes no crash, and restarting a pause timer twice fires only once.